Uploading content picked through a content Uri shows wrong or no progress. The request body's total size comes from a file length even when the source is a Uri, so progress is meaningless for picker-selected content. Progress should reflect the real size of Uri content whenever it is known.

In NetManager's upload request body, writeTo sets total from file.length() before streaming. It then opens either the Uri through the content resolver or a FileInputStream. When the body is built from a Uri, file is probably null or irrelevant, so total is wrong or the call fails. The progress callbacks presumably divide by this total, so they report garbage. contentLength() already returns -1 for a Uri, meaning chunked transfer, and I am leaving that alone. I only want a real total for progress.

I will ask the content resolver for an AssetFileDescriptor with openAssetFileDescriptor(uri, "r") and use getLength(). A null descriptor gives -1. getLength can itself return UNKNOWN_LENGTH, which is -1, so the progress code must handle a total of -1 without dividing by it. That still needs a look. Try-with-resources closes the descriptor before the stream is opened. A test should check that a content Uri of known size reports a total equal to that size, and that the file path still uses file.length().